The list of a student's interview Q&A teachers shows the teachers, but nothing checks that tapping a teacher's row takes the student into a chat with that teacher. This is the main way a student reaches their teacher, and a regression there would go unnoticed. I want the page's behaviour pinned down: after the list loads, a single tap on a teacher's row should open the chat screen. It should not take a second tap or a detour through another page.

The test class already drives TeacherListActivity against a fake server. It answers the my_qa_teachers endpoint with two teachers, waits for the RecyclerView adapter, measures and lays the list out at a fixed size, and checks the item count and the second row's name. That covers rendering, not what happens on click. Opening a chat probably goes through the IM layer. The row click likely needs an IM signature before ChatActivity can start, so the test has to satisfy that dependency instead of only asserting a click listener exists.

I'll add a test, oneTapOnATeacherOpensTheChat, that follows the existing setup. It resets ImSdkShadows so IM state doesn't leak between tests, answers /im/android/signature with a code-1 payload carrying an identifier and sig, and loads the same two teachers. It clicks child 1 and then waits until shadowOf(page).peekNextStartedActivity() is non-null. The wait matters because signature fetch and login are probably asynchronous, so checking right after the click would race. Only then does it assert that the started component is ChatActivity.

What the test pins down is that one performClick leads directly to ChatActivity, not to an intermediate screen or a second required tap. It doesn't check which teacher's conversation opens. If identifying the peer matters, that deserves a separate assertion on the intent extras once I confirm what ChatActivity reads. I also need to confirm that the ImSdkShadows shadows are registered for this test class.